The error-label helper in com.dorrodor.utils is being reshaped so that callers invoke it on the throwable itself, as it.getJWErrorMessageLabel(), instead of passing the throwable as an argument. The call sites in the access point firmware view model still use the old free-function form and need to move to the new form. The error text users see when a remote install request or an install-now fails must stay the same.

In AccessPointAvailableFirmwaresViewModel three failure callbacks build their message as getJWErrorMessageLabel(it), falling back to a localized string when that returns null. The first is requestAccessPointUpdate, which falls back to common_label_accessPoint_firmwares_askForRemoteInstall_failed. The second is the install-now call, and the third is the per-payload error inside the chain. Both of those fall back to common_label_accessPoint_firmwares_installNow_failed. Once the utility takes its throwable as a receiver, the old argument form probably stops compiling, so every caller has to move. The same move is needed in the error handlers and in both list fragments, and in ModelListWithAdapterTypeFragment setupIcon on menu items gets the same receiver treatment.

I only change the call form to it.getJWErrorMessageLabel(). The ?: fallback stays so the localized default still appears when the helper returns null. In the payload chain, onInstallFirmware is still invoked once with the message and then set to null, so a failed payload still ends the chain. I'm not wrapping the old signature in a shim that forwards to the receiver form. That would keep two ways to call the same thing. A test should check two things: a throwable with a known label yields that label, and one without a label yields the matching fallback string for each of the three paths.